Each screen that extends the shared activity base names its menu-item and dialog-result callbacks differently, for example onNextSelected or onAlertResult. The overrides should share one consistent name per hook so the screens read alike and line up with the base class they extend.

In RefusalDeliveryReasonEntry the menu hook is onNextSelected. It handles R.id.item_next and, within that branch, works out shouldDeliver. The dialog hook is onAlertResult. It checks for YES_CODE and sets RESULT_OK. Sibling screens use other names for the same roles: onToolbarItemSelected, onToolBarMenuItemSelected, onFooterItemSelected, onAlertYes, onQuitConfirmed, onDialogButton. The naming has drifted, and each override only compiles if the matching name exists upstream. I will rename these two to onMenuItemSelected and onDialogAction. The same rename goes through the other screens in this set, along with the back hooks (now onBackRequested). This only works if the base classes, probably VelmetixBaseActivity and CustomKeypad, declare these exact signatures, so I still need to check those. Any remaining callers of the old names also need to be updated.

The method bodies stay the same. Only the names change, and the @Override annotations remain. The annotations matter here: if I miss a screen or a base class, the build fails instead of a handler silently never being called. A test should confirm two things. Choosing item_next still runs the existing logic in the renamed handler. A YES_CODE dialog result still ends with RESULT_OK.